RightDiaView, the checkmark/loading view, uses raw magic numbers where the Android framework has named constants. onMeasure compares measure modes against Integer.MIN_VALUE, and the paint colour is set with -1. Both only make sense because of comments explaining what the numbers stand for. The measuring and drawing behaviour must stay exactly the same. The goal is code that reads clearly without those explanatory comments, so future edits to the sizing logic are less error-prone.

Today onMeasure reads the width and height modes and checks them against Integer.MIN_VALUE. That value happens to equal MeasureSpec.AT_MOST. If only width is AT_MOST, mWidth takes heightSize. If width is not AT_MOST, it takes widthSize. If both are AT_MOST, it falls back to SizeUtils.dip2px of 80dp. The paint setup passes -1 to setColor, which is opaque white in ARGB. Both facts are explained only by comments, and a reader has to trust those comments to follow the branching.

I'm replacing Integer.MIN_VALUE with View.MeasureSpec.AT_MOST in all five comparisons, and -1 with Color.WHITE, which needs the android.graphics.Color import. The constants have identical values, so behaviour doesn't change. The comment about Integer.MIN_VALUE can then drop that part and keep only the description of the sizing rule: one side AT_MOST uses the other side's size, both AT_MOST falls back to 80dp, and the view is square. Defining local constants in the class would be another option, but the framework already provides the exact names, so reusing them is clearer. I'm leaving the conditions' structure alone so the refactor stays purely cosmetic. The odd ordering of the else-if probably deserves a separate look, not a silent change here.

No other files need changes. A test, if any, should confirm the measured size under AT_MOST/EXACTLY combinations, including the both-AT_MOST 80dp fallback, and that the paint colour is white, matching the current results.